The device-volume path in VOPlayer's volume getter reads the music stream through the bare literal 3, which only makes sense thanks to a comment. Make it refer to the music stream by its named Android constant, so readers see the intent directly and it can't drift. Behaviour must stay the same.

When the type is VOVolumeTypeDevice and audioManager is non-null, the getter takes a local copy as manager. It calls getStreamMaxVolume(3) on that copy and getStreamVolume(3) on the field, then returns the ratio as a float. The literal 3 is the music stream, and only the preceding comment says so. I'll swap both literals for AudioManager.STREAM_MUSIC, which holds that same value, and drop the comment because the name now says it. That keeps behaviour identical and reads better than adding a private constant of our own.

I'm not otherwise touching the mixed use of manager and audioManager, or the fact that a zero max volume would make the division produce NaN or infinity. Both predate this cleanup. Nothing else needs to change for this. A test only has to confirm that the device ratio still comes from the music stream, for example 7 of 15 giving about 0.47 with a mocked AudioManager.